When the last MT widget is removed, its minute alarm is cancelled by code that is copied, with small differences in flags, across all seven widget providers. I want this widget, and the others, to stop their alarm the same way, acting only on an alarm that actually exists rather than creating a PendingIntent just to cancel it.

Today onDisabled builds the ACTION_UPDATE_MT intent bound to this class, fetches a broadcast PendingIntent with request code 330 using FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE above API 30), then cancels it in AlarmManager and on itself. Because FLAG_UPDATE_CURRENT makes a PendingIntent when none exists, disabling a widget whose alarm was never set still creates one just to throw it away. The sibling providers do the same with FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT; only updatewidget already uses FLAG_NO_CREATE with a null check.

I'll move that safer pattern into one shared static method in UtilityHolder taking the context, the intent, the request code and the mutability flag, and call it from each onDisabled. Request codes 330, 331 and 333 through 337 and each class's flag must stay as they are; here that's FLAG_IMMUTABLE, and I still need to confirm onEnabled schedules with the same flag. A test should check that disabling cancels a scheduled alarm and does nothing when none exists.